The category-listing code in the photos screen is hard to follow because of its variable names. The list that holds one representative photo per category is called nontag_cat, and the loop variables are doSomething and doSomethingElse. None of these says what the value holds. Anyone reading the dedup loop or the ad-splicing loop has to work out the meaning by tracing the code. Please give these variables clear names so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the code loads every PhotosDBModel into catPhotoList. It then walks that list and keeps a photo only if no already-kept photo has the same getCatName() or equals it. The existing comment says this keeps the first photo met for each category, so its thumbnail stands for that category, and that the check is quadratic. A second loop then builds PhotoCatPojo rows from that kept list and splices in an ad after every three categories. The names nontag_cat, doSomething and doSomethingElse say nothing about any of this. "nontag_cat" even hints at a tag concept that the loop does not touch.

I'll rename the kept list to firstPhotoOfEachCat, the outer loop variable to photo, and the inner one to keptPhoto. Each name then matches what the comment already describes. This is a pure rename. The conditions, the break, the loop bound (size plus size / 3) and the index-based get calls stay exactly as they are. I'm deliberately not also fixing the quadratic scan, for example by keying on category name in a set. That would change behaviour that callers might depend on, such as how the equals fallback treats things, and it belongs in a separate change.

Every reference to the old list name inside the splicing loop has to change too: the bound, and the getCatName and getCatThumb calls. Otherwise it won't compile. The names are local, so nothing else in the project should need updating, though a quick search is cheap. Since behaviour is unchanged, any existing test of the row layout still holds. The comment's example, where 7 categories give 9 rows, is a good case to pin down.